The QR code shown on a user's card is built from a server address hardcoded inside the activity, and the scanner needs to recognise these cards. The address should be defined in one shared place so the code generator and the scanner always agree, and so a change of server happens in one spot.

Right now createQRStr in TwoCodeActivity formats a literal URL with three arguments: the oid string resource, the person's name and the person's id, filled in that order as %1$s, %2$s and %3$s. The same kind of hardcoded host appears across other activities, including the timeline, settings and other-home screens. The new scanner has to match scanned text against the card format. If each screen keeps its own copy of the address, the generator and the matcher can drift apart without anyone noticing. So I'm moving the template into the shared BaseURL holder as a constant and referencing it here, and the other call sites get the same treatment.

The constant must keep the same three positional placeholders in the same order, or String.format will put the wrong values in each slot. It must also keep the "?" that the scanner uses to split off the prefix. A test should check that the generated string begins with the part of the constant up to and including "?". It should also check that oid, username and userid come back from the query intact.